The player's view holder exposes the text view bound to txt_program_desc_extra as episodeTitleText. Yet callers fill it with programDescExtra, which is generic extra description text. The mismatch misleads readers. The field should be named after the data it shows, and every place that sets or checks it should follow.

In NextEpisodeRunnable, when the next episode loads, the episode's "title" goes into activity.programDescExtra. That value is then written into activity.views.episodeTitleText. The view behind that field is R.id.txt_program_desc_extra, and it sits next to programDescText, which shows programDesc. PlayerActivity writes programDescExtra into the same field. So "episode title" describes only one of its uses. Naming the field programDescExtraText matches both the layout id and the activity field that feeds it, which keeps the description/extra pair consistent. I prefer this to renaming the view id or the activity field to "episodeTitle", because those would spread the narrower meaning into layouts and non-episode paths.

This is a pure rename with no behaviour change. The declaration and findViewById binding in PlayerViews change together with this runnable, PlayerActivity and the PlayerTest assertion. iconImage also becomes hintIconImage there, so its users need a look. The existing test that clicks previousEpisodeButton should still read "Low Tide" from the renamed field.